The edit-profile test that saves a bio checks it by turning the stored settings value into a string and stripping quote characters. That check is loose: a missing "bio" key or a mangled value could still slip through or fail confusingly. The test should confirm that a real "bio" entry exists and holds exactly "Drives old Volvos".

Right now the wait condition calls GarageTestSupport.settings(session).get("bio"), runs String.valueOf on the result and removes every double quote before comparing with "Drives old Volvos". The settings object looks like a JSON object, so get returns a JSON element whose string form keeps its quotes, and that is why the quote-stripping is there. The workaround is fragile. If the key is absent, the value becomes the text "null" and the check only fails by coincidence. It would also accept a bio whose quotes were dropped or changed.

I'll have the condition first require has("bio"), then compare getAsString() to the expected text. The presence check comes first so that getAsString is never called on a null element while waitUntil is polling, before the save has landed. The settings are fetched twice per poll once "bio" is present, and once per poll before that. That cost is acceptable in a test. What the test should pin down is that the stored bio equals the entered text exactly, with no reformatting.